Across the codebase, many methods store a result in a local variable only to return it on the next line. That adds noise and sets off static-analysis warnings. Return the expression directly instead, with no change in behaviour, so the code reads more cleanly.

In the utility class, the rounding method builds a `DecimalFormat` with pattern "#.####" and US symbols. It parses `s`, formats it, converts it back with `Double.valueOf` into a local `d`, and returns `d`. The duration helper builds `result` from hour and remaining minutes and then returns it. Neither local is used for anything else, so each can become a direct return of the same expression. The same pattern shows up in the shared-preference getter, the message activity's mode text, and the address-detail validators and the digit-stripping helper. I'm applying the same treatment there and probably in other files too.

Behaviour has to stay identical. `Double.valueOf` still auto-unboxes to the `double` return type, a null or non-numeric `s` still throws, and the " h " / " min" string keeps its leading space. I'm leaving the misleading name `twoDForm` as it is to keep the scope tight. Tests should check, for example, that "3.14159265" rounds to 3.1416 and the duration string's format.